The settings storage contract no longer matches its preference-backed implementation, so the two can't compile together. Dates and the chosen language can be missing or cleared, yet the contract says they are always present. I want one consistent contract that reports "nothing stored" honestly and lets callers clear these values, so the app builds again.

Today SettingsStorage declares isPremium, isTosAgreementAccepted, configModifiedDate, subExpiryDate and connectClickCounter as properties with non-null types. The store calls for the language, subscription expiry and config date also take non-null strings. PrefSettingsStorage disagrees in both directions. It already overrides storeConfigModifiedDate with a nullable parameter and exposes configModifiedDate as String?. It also implements the theme and language as getSelectedTheme() and getSelectedLanguage(), while the interface declares selectedTheme and selectedLanguage as properties. The implementation's doc already says the language falls back to "en" after storing null, so nullable is the real contract.

I'll make the plain reads functions: isPremium(), isTosAgreementAccepted(), getConfigModifiedDate(), getSubExpiryDate() and getConnectClickCounter(). The two date reads become nullable, and the three string store calls accept null. The theme and language stay properties, and I'll convert the implementation to match, which probably fits how callers read them. Whether that holds needs a look. PreferencesRepository.writeString and writeStringMap must accept null values too. BillingConfigManager gets the same property-to-function treatment. Every caller that parses the dates now has to handle null. Tests should pin these down: the dates read null when nothing is stored, storing a null language reads back "en", ToS acceptance defaults to false, and the theme defaults to SYSTEM.